The gift records screen and its two fragments are hard to read and search because of misspelled and oddly cased names. The gift list fragment class is spelled "Gitfs" instead of "Gifts". The activity's fields are spelled "Frament". Both fragments expose a public month-switch method with a capitalised name, against Java convention. Each fragment also keeps its inflated root view in a capitalised field named like a class. Clean these names up without changing behaviour, and keep the instrumented test for the gift records screen compiling and passing.

Today GiftsRecordActivity holds mGitfsFrament and mBeanFrament. Its setSelect builds a new fragment on each tab switch, calls ChangeMonth(isCurMonth) on it, and replaces it into R.id.fragment_layout. The two popup click handlers call ChangeMonth on whichever of the two fields is non-null. GitfsFragment keeps its root view in a field called GiftsFrament, and BeanFragment keeps it in BeanFrament. These names look like types and are misspelled. The public method ChangeMonth breaks lower-camel-case. None of this is a functional bug, but a reader searching for "Gifts" misses the class.

I'll rename the class to GiftsFragment, which means moving its source file, since Java requires the file name to match the public class. I'll rename ChangeMonth to changeMonth in both fragments, the activity fields to mGiftsFragment and mBeanFragment, and the root-view fields to mRootView. I'll also fix the javadoc that mentions the old names. I'm keeping the layout resource gifts_detailed_frament as it is. Renaming it would ripple into XML and R references, and it isn't part of the public Java surface. I'm also not touching the field-shadowing quirk noted in BeanFragment.changeMonth, since this is a pure rename.

The test has to follow. It casts the fragment found in R.id.fragment_layout to the gift fragment class, and its row helper casts adapter items to the nested GiftInfo.GiftsInfo type. Both must use the new class name. The test still reaches mMyAdapter and mLoadingView, which keep their names. No new assertions are needed; the existing ones on row count, dates and loading visibility should pass unchanged. Any other references to GitfsFragment or ChangeMonth elsewhere in the project still need a search.